Braze in-app messages never show up in the app, and Braze sessions are not tracked across screens, so campaigns built in Braze do nothing. Also, partner attribution from push links is lost: push links now carry the partner code in the "partnerid" query parameter, but the app still looks for "mnm". Both need fixing so marketing campaigns and partner tracking work.

In BoriApplication.onCreate I register one anonymous ActivityLifecycleCallbacks for my own bookkeeping, but nothing tells Braze when activities start and stop. Without that, Braze cannot open or close sessions, and it has no current activity to show in-app messages on. The fix is to register Braze's own BrazeActivityLifecycleCallbackListener at application level next to the existing callbacks, rather than calling Braze from each activity's onResume and onPause. That covers every screen, including ones added later. Click handling for in-app messages probably already lives in a listener in BrazeUtils. I still need to check that nothing else registers the same listener or opens Braze sessions by hand, since that could double-count sessions.

For attribution, applyMnm parses the link with Uri.parse and reads the "mnm" query parameter. Links now send "partnerid", so I switch the key and update the doc comment. I keep the function name and mnmCode, because other code uses them. Null or empty values and links that fail to parse still leave mnmCode as it is. A test should check that a link with partnerid sets mnmCode, and that a link without it, or a null link, leaves mnmCode unchanged.